The view-binding classes for the receivable, expense and transaction-history screens do their child-view lookups through several unrelated helpers: an unclearly named `g.C` in one, a numbering helper and an API-response class in others. A UI binding should not depend on data-domain code or on a helper whose purpose is unclear. Every binding's `bind` should use the standard AndroidX ViewBinding lookup instead, with no change in behaviour. Bind should still succeed and fail for the same layouts as today.

Today `FragmentReceivableListBinding.bind` finds each child by calling `g.C(rootView, id)` from an import of `dm.g`. The name is unclear and says nothing about what it does. From how it is used, it probably returns the child view with that id, or null when there is none. The required views (`firstComposeView`, `secondComposeView`, `viewPager`, `fourthComposeView`) break out of the `missingId` block when null. The optional ones (`thirdComposeView`, `view7`, the two groups, `guideline3`, the text input pair) are taken as they come. `view5` and `view6` are looked up and the result is thrown away. The sibling bindings do the same job through `NumberingHelpers.findChildViewByIdRecursive` and `ApiResponses.findChildViewById`. So the same operation has three spellings, and two of them tie layout code to data-domain classes.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. These classes already implement `ViewBinding`, so that artifact is probably on the classpath already, though I will confirm it for each module. I could instead standardise on one of the existing helpers. That would keep the odd dependency on numbering or API code and leave `g.C` unexplained. I could also inline `rootView.findViewById`. But the AndroidX helper is the conventional call for bindings, and it keeps every file uniform. I only swap the call and its import. The control flow and casts stay exactly as they are, including the unused `view5`/`view6` lookups and the `ConstraintLayout` cast on the root.

The main risk is a difference in lookup semantics. I still need to check what `g.C` and the two other helpers really do. Could any of them match the root view itself, search in a different order, or return something other than null on a miss? `findChildViewByIdRecursive` hints at a depth-first search. The AndroidX version walks the children of a `ViewGroup` and searches each one. If one of the old helpers matched the root's own id, a layout whose root carries a listed id could behave differently. The landscape binding checks a `ConstraintLayout` by id, so I will look at that case there in particular.

Besides this file, the landscape receivable binding, the expense history binding and the transaction history binding need the same swap. Their stale imports have to go. Other files still to be covered probably need it too. After that I will search for remaining callers of `g.C`, `NumberingHelpers.findChildViewByIdRecursive` and `ApiResponses.findChildViewById`. Whether those helpers can then be deleted depends on what else uses them.

A test should inflate each layout and bind it, then assert that the required fields are non-null. It should also show that optional fields may be null without bind failing. For each required id, a layout missing it should make bind fail, and the failure should name the id held in `id` at the time. A root that is not a `ConstraintLayout` should still fail with `ClassCastException`, as the comment describes.